The methods in Model that load a texture and set up its draw info (title, event, back, window, object and item images) each cast the image width and height to float by hand before storing them in float locals. TextModel's window setup does the same. The casts add noise to code that is already copied six times, and they make a reader wonder whether some conversion is going on. I want these spots cleaned up so the size handling reads plainly. Drawing must not change at all: same centres, same rects, same sizes.

In each Create* method of Model the pattern is the same. The method calls _LoadImage with a TEXTURE_TYPE, reads m_Image.GetWidth() and m_Image.GetHeight() into float locals named sizeX and sizeY with an explicit (float) cast, and passes half of each as the centre to _CreateDrawInfo. TextModel does the same read but passes 0.f, 0.f as the centre. The cast is written out every time. Because sizeX and sizeY are declared float, assigning any value that Java widens to float implicitly gives exactly the same result.

The assignment must still compile without the cast. That holds only if GetWidth and GetHeight return a type Java can widen to float on its own, such as int, long or float itself. They probably return int, but I will confirm the signature. If they returned double, dropping the cast would fail to compile, and the casts would have to stay.

Behaviour does not change. The implicit conversion is the same widening step the explicit cast performs. Any loss of precision for very large integers therefore happens identically in both forms, and texture sizes are nowhere near that range anyway. The arithmetic that follows is untouched in the methods I am editing: sizeX * 0.5f and sizeY * 0.5f, and the 0, 0 offsets, stay as they are. I could go further and pull the repeated load-and-measure block into a shared helper, or change the locals to int. Either would reach past a cleanup and into the drawing setup. I will keep this to dropping the casts and leave the structure alone.

Besides Model, TextModel's window setup has the identical pair of casts, so I will change it in the same pass and keep the two files consistent. I will also search for other subclasses or callers that read m_Image sizes with the same cast, and decide on each case separately. For tests, I want the draw info produced for a known texture to stay the same. The comment in the title method gives a 256x128 example: the centre should be (128, 64) and the rect Rect(0, 0, 256, 128). For TextModel the centre should stay (0, 0). A compile of the project also checks that the return types of GetWidth and GetHeight allow the implicit conversion.